RandomUuidFactory builds Uuid values through opaque internal members: an unnamed all-zero field, a three-argument constructor, and an unclear helper for reading longs from bytes. It should use the public Kotlin Uuid API and standard Java byte handling, so the code is readable and does not depend on internals.

Today fromLongs returns Uuid.a when both halves are zero and otherwise calls new Uuid(mostSigBits, leastSigBits, null). The byte-array path reads the high long from offset 0 and the low long from offset 8 using i_2.J from org.slf4j.helpers, which is an odd place for such a helper and has an unclear name. I want Uuid.Companion.getNIL() for the all-zero case and Uuid.Companion.fromLongs for the rest. For reading bytes I want ByteBuffer.wrap(bytes).getLong at offsets 0 and 8. ByteBuffer defaults to big-endian, which matches the comment that bytes 0 to 7 form the high long. I still need to confirm that i_2.J also read big-endian.

The zero check stays. It keeps returning the shared NIL instance, although fromLongs probably handles zero too. The existing length validation before the read stays in place. A test should cover three cases: a 16-byte array turns into the expected most and least significant bits, an all-zero input gives Uuid NIL, and the byte order is high half first.